Auto tents that face any way other than the default check the wrong ground. The foundation and clear-space checks always look at the footprint of the default-facing tent, so a turned tent can go up over blocks it then overwrites, or be refused because of blocks it would never touch. Folding up also crashes if a tent's chest was broken first. Items dropped from tent chests lose their custom names and other tag data. In the large auto tent without sleeping bags, the bunks are laid out the wrong way round. All four should behave correctly.

Today ScanFoundation and ScanArea walk loops over x and z around (par2, par4). The ranges and corner exclusions describe the footprint of a meta 2 tent. Every read goes straight to (x, j, z). The build code for the other metas places blocks at turned offsets, so for meta 3, 4 and 5 the cells the scans check are not the cells the build fills. A small tent turned to meta 5 with a block three cells out along z gets built straight over it. A block sitting on the unturned footprint can refuse a build that would never reach it.

I don't want four more copies of each scan loop, one per facing. Those loops are already long, and the slot order of Lvl0Id and areaId matters. So I'm keeping the loops exactly as they are and mapping each read through a turn. I'll store the tent's meta in a Facing field just before the two scans run. turnX and turnZ map a meta 2 cell to the matching cell for that facing: a half turn about (par2, par4) for 3, and opposite quarter turns for 5 and 4. Anything else leaves the cell unchanged. Meta 5 sends offset (3, 0) to (0, 3), which matches where that build reaches. The checks against this.cm and amq.aV.cm go through the turn as well. The tent-block test still compares the untransformed x and z with par2 and par4, which is fine because the centre maps to itself. Because the walk order is unchanged, the arrays fill slot for slot as before.

The fold-up path also calls ScanArea and expects its slots in the unturned order, and Facing keeps its last value from the previous build. So the fold-up branch sets Facing back to 2 before its checks. The field starts at 2 as well, so nothing turns before the first build.

chestEmpty loops over pInventory.k_() with no null check. The callers cast world.q results to anm, and a broken chest gives null, which passes the cast and then fails inside chestEmpty. I'll return early on null next to the existing EmptyTent return, and reword the comments at the cast sites that still say null reaches chestEmpty as null or that k_ is then called on it. A non-chest tile entity still throws at the cast, and I'm leaving that alone.

Dropped pieces are built as new ur(itemstack.c, k1, itemstack.j()), which keeps the id and damage but drops the tag. Copying the stack with l() and setting a to the chunk count keeps the tag. The three other tent block classes have the same spawn code, so they get the same fix.

In the no-bags branch of the large auto tent, the V.cm metas at i±1 and i±2 along k-2 are swapped. As written, i+1 and i+2 get 1 and 0 or 9, and i-1 and i-2 get 3 and 11. I'll change them to 3 and 11 on the plus side and 1 and 9 on the minus side, on both levels, so each bunk's foot points at its head.

Tests should cover several things. The bunk metas on both levels. A chest holding a named stack whose name survives fold-up, for the small, medium and large tents. For each of the four yaws, a block placed on a cell of the turned footprint blocks the build, and removing it lets the build go through. Folding up after breaking the chest should clear the tent without error.